The header view crashes when it is bound to a user whose extended user info is missing. Such users should still display: name, age and the other details, with height, weight, BMI and blood type left out instead of throwing a NullPointerException.

When the header binds a user, it sets the display name and then writes height and weight from user.getUserInfo() straight into tvHeight and tvWeight. It then calls refreshBmi() and bindOtherInfo(user). buildDisplayName also reads getUserInfo().getBloodType() without a check. When getUserInfo() returns null, both paths throw. Because buildDisplayName runs first, the whole header fails before anything useful is shown. I plan to guard each access at the point of use. The height, weight and refreshBmi calls go inside a single null check. The blood-type condition gets a short-circuit null test, so a missing info object behaves the same as an empty blood type.

I am keeping bindOtherInfo outside the guard so the remaining fields still bind. I still need to check whether bindOtherInfo or refreshBmi reach into getUserInfo() on their own. refreshBmi probably reads the text views rather than the info object, but I will confirm that. A test should bind a user with null user info and check two things: it does not throw, and the name/age string has no blood-type suffix.